Struct classes such as KgeMvSongInfo type their serialization methods against the stream classes in the package `i.m.b.a`, named `b` and `c`. Their `a(...)` overrides should take the JCE input and output stream types from `com.qq.taf.jce`, alongside `JceStruct`. That way readers and the compiler see which stream each method reads or writes.

Today KgeMvSongInfo imports `i.m.b.a.b` and `i.m.b.a.c` and overrides `a(c)` for writing and `a(b)` for reading. The bodies call `a(value, tag)` on the output stream and `a(tag, false)` on the input stream. The names are unclear, and the class already extends `com.qq.taf.jce.JceStruct`. I want the overrides typed as `JceOutputStream` and `JceInputStream` from that same package.

Only the imports and the two parameter types change. The bodies stay as they are, including the comment about optional string reads replacing the constructor's `""`. For these to remain overrides, `JceStruct` has to declare `a(JceOutputStream)` and `a(JceInputStream)`. The new stream classes also need the same `a` overloads, so the calls still compile, and I still need to check both. The same switch has to happen across every struct class: PokeReq, SvrPokeReq, HcSoundConf, ReportRsp and the others. If any class keeps the old parameter types, its `@Override` no longer matches. A round-trip test on KgeMvSongInfo should check that fields 0 to 14 write and read back unchanged.